In the home banner view binding, the local variable that holds the root cast to HomeBannerRotationWidget is named rootView1, which says nothing about its role. The class comment also refers to a field name that is probably not in use. The code should say plainly that the root is the banner widget and that the same object is passed twice to the constructor. The comment should match, so readers are not confused.

In the bind method, after both child lookups succeed, rootView is cast to HomeBannerRotationWidget and stored in a local called rootView1. That local is passed to the MainViewHomeBannerBinding constructor in both the first and last positions. The name rootView1 reads like a leftover duplicate of rootView and hides why the same value appears twice. The javadoc on rootWidget says "bannerRotationWidget refers to the same object", and I suspect the field is named differently, though I still need to check the last constructor parameter and its field.

I'll rename the local to bannerWidget and change the comment to use that name. The cast, its place after the lookups, the ClassCastException behaviour and the missing-id path all stay as they are. I'm not adding a second local for the last argument, because passing one variable twice makes it clear that it is one object. Nothing else in the file or project should depend on a local's name. No new test is needed beyond confirming that bind still returns a binding whose root and banner reference are the same instance.